The spelling settings screen no longer matches the shared dialog and user-repository APIs it depends on. The confirmation dialog for turning spelling off still uses the old CommonDialog builder names for cancelability and the title. The mode selection (character, garble, keyboard) and the switches for word video, learning images and spelling sound still call old UserRepo method names. The other screens using these APIs, such as the spelling settings dialog, main screen and settings screen, are being moved to the current names. This screen needs the same update so it builds, with the same behaviour as today.

This activity builds a non-cancelable CommonDialog that asks the user to confirm turning spelling off. It uses setDialogCancelable and setTitle. The same dialog in SpellingSettingsDialog already uses setCancelable2 and is moving to setTitleText. MainActivity and RecordingPermissionCallback are also moving to setCancelable2 and setTitleText, and SettingsActivity to setTitleText. So the builder now exposes those names. This screen has to follow or it will stop compiling. I keep the call order and the false argument, so the dialog still cannot be dismissed except through its two buttons.

The repository calls have the same problem. The click handler for the three input modes calls setSpellingLetterMode. The dialog version of this screen calls the matching method setInputThroughCharacters, so I use that name. The garble case keeps sending true for the letter setting, as its comment says. The character case still pairs it with setSpellingGarble(false), and the keyboard case still sends false. The switch handler moves from setJgWordVideoEnabled to setWordVideoEnabled, from setLearningImageEnabled to setLearningImage, and from setSpellingSoundEnabled to setSpellingSound. I need to check in UserRepo that each new name takes a boolean and the same callback type as before. That way SwitchSettingCallback, SpellingSwitchStringCallback and SpellingSwitchToggleCallback still get the response shapes they expect.

I could add deprecated aliases in UserRepo and CommonDialog under the old names so this file would not need touching. But the other callers are being moved directly, and keeping two names for one request invites drift. Renaming the call sites is cleaner. Calls that already match stay as they are, including setRememberingSentenceEnabled, setSpellingEnabled and setSpellingGarble.

Some behaviour must stay fixed. mSelected is still set before any request goes out, so a second tap on the selected row returns early. Turning spelling off still only shows the dialog and sends no request. A test should check the requests for each mode. Character mode sends letter mode true with garble false. Garble mode sends letter mode true. Keyboard mode sends letter mode false with garble false. A repeat tap sends nothing. The test should also check that the confirm dialog is not cancelable and shows the disable-spelling title and tip.